The prepaid PLN token confirmation screen needs its PpobPaymentPresenter supplied by dependency injection. Today the field is never filled, so opening the screen can fail as soon as onCreate attaches the presenter. The screen should open normally, the way the other payment screens do.

Right now onCreate calls activityComponent().inject(this) and then presenter.attachView(this). But the presenter field carries no @Inject annotation, so the component has nothing to fill. The field stays null, and attachView would throw. The same gap is in the postpaid confirmation, StatusPlnActivity and BuyPlnActivity. The other activities and LoginWalletFragment are also moving from activityComponent().inject, or in one case getActivityComponent().inject, to getActivityComponent() with a named method for each target. So this screen has to follow that pattern rather than keep the generic inject call.

I'll add the javax.inject.Inject import and annotate the field. Then I'll call getActivityComponent().injectConfirmationPaymentPlnPrepaidActivity(this) before setContentView, as it is now. The blank line between the annotation and the field doesn't matter to Java. The component interface still needs that method declared, and something has to provide PpobPaymentPresenter; both need a look. A test should start this activity and check that the presenter is non-null and attached after onCreate, with no exception.